In the restaurant chooser, tapping a restaurant row does not open anything when the chooser was opened to write a review. The review branch hides the keyboard and then crashes with a NullPointerException. The photo targets work, but picking a restaurant to review never reaches the write-review screen. A tap on a row with the review target should open the write-review screen for that restaurant, with the restaurant's name showing (for example "Rate Big Chill Cafe"). This is the whole purpose of opening the chooser for a review.

ModalFilterType2ClickListener handles several unrelated views and picks a branch by clickType. In the chooser's branch it reads the target from the presenter. For TARGET_REVIEW it casts presenter.activityListener to ChooseRestaurantActivityListener, hides the keyboard on that activity, and then executes throw null. Every review selection therefore crashes right after the keyboard closes. The neighbouring branches, such as TARGET_PHOTOS_RESULT, do real work with the same listener, so only the review branch is missing its action.

The fix is to launch the post-review screen from the chooser's activity for the chosen restaurant. I'll call launchPostReviewScreen from the reviews feed's PostReviewLauncher file, passing the activity, an empty Review since this is a new review, and restaurant.getId(). After that I return, so the branch ends there instead of falling through. Reusing the shared launcher keeps the write-review intent built in one place; building an Intent for WriteReviewActivity here would duplicate its extras. I still need to check that the launcher accepts an empty Review and looks up the name from the id, because the screen has to show "Rate Big Chill Cafe". The activity is already the one used to hide the keyboard, so I don't expect a context problem.

The rows also need to route taps into this listener. ChooseRestaurantItemView should set a ModalFilterType2ClickListener with click type 5 when it has a click listener. The test should launch the chooser with each target and tap the Big Chill Cafe row. For the review target it checks that WriteReviewActivity starts and shows "Rate Big Chill Cafe". For the photo targets it checks the picker starts with res_id 103, or that the chooser finishes with RESULT_OK, res_id 103 and the restaurant's name.